The test that checks a ride taker's ride view offers the shared taxi on its way books that taxi between Kengeri and Rajajinagar. That route probably overlaps with trips other tests in this class use, so the best-match card could show someone else's taxi or fare. I want this test on a route of its own, with the expected fare worked out for that route, so it checks only Pooja Shenoy's taxi and is not affected by the other tests.

Right now theRideTakersRideViewOffersTheSharedTaxiOnItsWay has Pooja Shenoy book a shared taxi from Kengeri to Rajajinagar. Manoj Hegde then looks for a pool on the same pair, and the test waits for the taxipool_best_match_card_view to show "Join the taxi with Pooja Shenoy" and "₹196". The comment explains that number as a sedan fare: 50 plus 13.1 km at 9 plus 37 min at 0.5, with 5% GST. Other tests in this class probably book or search on Kengeri and Rajajinagar too, which still needs a look. If they do, the card's best match can depend on which bookings are left over, so I want a route nobody else uses.

I'm moving both the booking and the search to Yelahanka to Hebbal. Changing only one side would make the taxi no longer lie on the ride's way. The fare has to follow the route. For that pair the comment gives 7.4 km and 23 min: 50 + 66.6 + 11.5 = 128.1, and with 5% GST that is about 134.5, shown as ₹135. I'll update the comment so the arithmetic matches the new route. The distance and duration have to match what the app's route data returns for these places, so I should confirm that before trusting the number. Nothing else in the test changes: the same phones and names, the same waits for RideViewFragment and for the card. It still checks both the sharer's name and the exact fare.